The adapters pull their small helpers from several different places. The dashboard adapter inflates rows through one inflater class, the movements adapter through another, and the scheduled-movements adapter through a third. Each call also repeats the parent and the "don't attach" flag. Counts and dates go through helpers that are being retired. Please move the dashboard adapter onto the shared app helpers and the current DateUtils API, like the other adapters, without changing what the user sees. That means the same row layouts, the same "N movements" text in the summary card, and the same start-of-day dates passed to the movements and pie chart screens.

Today `DashboardAdapter.onCreateViewHolder` inflates every view type through `views.ViewInflater.inflate(parent, id, parent, false)`. That covers the summary, bar, pie, ranking, line, pending and empty layouts. The summary binding builds the expense and income count labels with `CountFormat.formatCount(this.context, n)`. The two navigation helpers trim the start date to midnight with `DateUtils.normalizeDate` before formatting it. For the pie chart, the end date is trimmed the same way. All three dependencies are being consolidated, and the movements, home and scheduled adapters are moving at the same time. So this adapter has to follow, or it will stop compiling once the old classes go.

For inflation I am switching the import to `app.helpers.ViewInflater` and its two-argument `inflate(parent, layoutId)`. Passing the parent twice plus `false` was pure repetition. The two-argument form should take the context from the parent, use it as the layout-params root and not attach. I still need to confirm that in the helper itself. RecyclerView throws if a holder's view is already attached, and the wrong root would drop the row's layout params. I am keeping the raw numeric layout and view ids exactly as they are. The unused `barChartTemp` lookup in the default branch also stays; it is not part of this cleanup.

For the counts, I could wait for a replacement formatter in the shared helpers, but I don't see one. Writing the choice inline keeps the adapter self-contained. The call is `String.format(context.getString(n > 1 ? R.string.msg_cant_mov : R.string.msg_un_mov), n)`. Because the condition is strictly greater than one, both 1 and 0 pick `msg_un_mov`. I need to check that this matches what `CountFormat.formatCount` did, so the summary text does not change. I also need to check that both strings take a single integer placeholder. Android plurals would be the more idiomatic tool. But that means new resources and translations, and that goes beyond keeping the behaviour.

For dates, `normalizeDate` becomes `DateUtils.startOfDay`. This only works if the new method also zeroes the hour, minute, second and millisecond, in the default time zone. I will read its body before relying on it. The two formats stay untouched. The movements screen uses "dd/MM/yyyy HH:mm:ss" and the pie chart uses "dd/MM/yyyy hh:mm:ss". At midnight, HH gives 00 and hh gives 12. The receiving activities parse these strings, so changing either pattern here could change their results, and that is out of scope.

Beyond this file, the removed `CountFormat` import means any other caller of it must move too. The shared `ViewInflater` must really offer the two-argument overload the sibling adapters now call. Any remaining `normalizeDate` users need the same rename. The old `views.ViewInflater` can only be deleted once nothing imports it.

A test should bind the summary holder with counts of 1 and 2 and check the labels against the formatted `msg_un_mov` and `msg_cant_mov` strings. It should create each view type and assert the root has no parent and carries RecyclerView layout params. For `openPieChart`, it should capture the intent and check that both dates come out at the start of their day in the existing "hh" format.